Players in the Grand Underground do not reliably get a cave chunk's ore-host data when that chunk is sent to them. When a player mines or replaces a recorded ore block, its host entry is not dropped, so the client keeps drawing the ore with its stored host stone after the block is gone. I want each cave chunk to bring its ore hosts to the player it is sent to. A changed block should lose its entry, and the update should reach clients, so what they show matches the world.

`CaveOreHostStorage` already records a host state per ore position in a chunk through `record`. The client side already has `CaveOreHostClient`, which takes a `CaveOreHostsPayload` and answers `host(level, pos, ore)`, and the existing test shows it clearing itself for a non-cave level. What is missing is the server-side trigger. Nothing ties the storage to the moment a chunk actually goes out to a player, and nothing notices when a recorded block stops being that ore.

For sending, the natural place is the chunk map's static step that hands a loaded world chunk to a particular player's chunk sender. It takes a `class_3222` and a `class_2818` and returns nothing. Hooking its tail means the hosts follow the chunk to exactly the players who receive it, including those who come back into range later. Sending on chunk load or on player join would miss those cases or send to the wrong audience. I pick the method by descriptor with a wildcard name. That needs a look to confirm that only one static method on `class_3898` has that shape. `CaveOreHostStorage.send` decides whether the player is in the Grand Underground, so the hook itself stays trivial and never touches its `CallbackInfo`.

For changes, I hook every return of `class_2818.method_12010` so that every way a block is set in a chunk passes through. The returned previous state is null when nothing changed, and `blockChanged` has to treat that as a no-op. Otherwise it compares the position against the recorded entry and drops it. The resend then probably goes out at the end of the server tick rather than per change. Mining a vein sets many blocks in one tick, and one batched payload per chunk is better than a flood.

A test has to run in the client test host, which applies no mixins. So it calls the send hook's private static method reflectively with a null callback, which works only because the hook never touches its `CallbackInfo`. It calls `blockChanged` by hand after `method_12010`, since the change hook won't fire there. The setup is a `class_3218` set to the caves dimension, a player added to it, and chunk (1, 0). The ore goes at (19, 20, 5), which falls inside that chunk, with stone recorded as its host. The test forwards the last `CaveOreHostsPayload` in the player's sent list to the client host and asserts that `host` returns stone.

Next the test sets the block to air, reports the change, and fires `ServerTickEvents.END_SERVER_TICK` with a fresh `MinecraftServer`. It forwards the newest payload again and asserts that `host` now returns null. This pins down both halves: a chunk sent to a player carries its hosts, and a changed block's entry is dropped and resent, not left stale on the client. The imports for `GameProfile`, `class_5321`, `class_7924`, `CallbackInfo` and the server tick event come in with the test.